The app's object-graph provider no longer compiles. The named arguments it passes when constructing the customer model and the schedule model do not match those constructors' current parameter names. Construction needs to line up with those signatures so the app builds and the models are wired as before.

The provider builds SLCustomerModel and SLScheduleModel lazily, using named arguments. Several names no longer match the parameters those classes probably declare now. For the customer model they are customerService, customerProfile, receiptService, regionModel, locModel and statusService. For the schedule model they are customerService and scheduleRentalService. Kotlin rejects unknown parameter names, so the build breaks. The fix is to rename the arguments to service, profileService, driveReceiptService, serviceRegionModel, locationModel and apiStatusService, and on the schedule side to profile and scheduledRentalService. The values passed stay exactly the same.

I'm keeping named arguments rather than switching to positional ones. Both constructors take several collaborators of similar kinds, and names guard against silently swapping two of them. The schedule model's first argument is currently labelled customerService but is given customerProfile. That label is misleading, and the rename makes it honest. I still need to check the model classes' actual declarations, and any other call sites or tests constructing them. A compile plus a smoke test that the provider yields both models covers it.